The camera task that centres the map on a traffic incident is hard to read. Its constructor parameters and locals have names like searchcontrollerimpl, incident1, cameraparameters and animationparameters. The animation mode is passed as a bare 1, so a reader can't tell which easing the incident animation uses. I want this task cleaned up to the readability standard of its sibling tasks. Behaviour must stay exactly the same: same target position, same kept tilt, zoom and heading, same duration and easing.

Today IncidentCameraTask stores the controller and incident. In run() it builds Coordinates from the incident's location and copies the controller's current CameraParameters with that position. It then asks mapView.cameraForScreenPoint to solve for a camera that puts the incident at the horizontal centre, at getPinOffset() times mapHeight vertically, while keeping tilt, zoom and heading. Finally it animates using AnimationParameters(1, ANIMATION_DURATION_MS). The logic is fine. The problem is the naming: auto-style lowercase names, a "1"-suffixed parameter, and an unexplained literal 1.

I'm renaming the constructor parameters to controller and incident and assigning them through this., which matches what I'm doing in PinPlacementTask. The locals become cameraParameters and animationParameters. I'm replacing the literal with the named constant AnimationParameters.ACCELERATION_DECELERATION. Before swapping, I still need to confirm that this constant's value is 1. If it isn't, the easing silently changes, and that's the one real behavioural risk in the cleanup.

I'm keeping the camera variable reassigned in place rather than splitting it into two locals. That keeps the change a pure rename. Field names don't change, so callers and the constructor signature's types are unaffected. No test should see any difference. A useful check is that the animateCamera call receives the same mode value and duration as before, and that the solved camera keeps the original tilt, zoom and heading.